On the vehicle status screen, the security tab's cards do not show a readable state. The lock, door, window, trunk, sunroof and hazard cards are meant to tell the driver in words what the car reports, such as "Locked" for a locked car. Instead the status line does not show that wording. Each security card should show a proper localized status text that matches the reported state, including the unknown-lock case. An end-to-end check should confirm that a car reporting "locked" shows "Locked" under the lock card's title once the security page is on screen.

In SecurityPageViewmodel, getMilStatus works out one Int per security warning from the LockStatus. It uses isHazardLampOn, isSunroofOpen, isLuggageCompartmentOpened and isVehicleUnlocked, plus two helpers for doors and windows. Every one of these values is an R.drawable id: mil_icon_open, mil_closed, mil_icon_lock_open, mil_icon_lock_alert, the per-door and per-window variants, and mil_lock_unknown when the lock value is unavailable. That Int is passed into SecurityCardViewData. The test expectations for the card read it back through txvSecurityStatus as text, so the card's status field is a text slot, yet it is being fed drawable ids. Setting a drawable id as text probably shows a resource path rather than words, or fails outright. Either way "Locked" never appears.

The fix I want is to keep the whole selection logic exactly as it is and switch each branch to the matching R.string id, using the same names. The names already describe states ("driver door open", "three windows open", "closed", "lock unknown"), so a one-to-one mapping is the smallest change. It also keeps the Int return type, so SecurityCardViewData and its callers need no new shape. I considered changing the card binding to show an image from the drawable, with a separate text, but the layout exposes a status TextView and the expected output is a word. Converting the ids at the source is simpler than adding a second lookup table from drawable to string.

The selection rules stay as they are, and I need to keep them in mind while editing. isSecurityDoorOpened only looks at individual doors when isCCS2DoorOpened is true. Otherwise it returns closed even if a single door flag is set. With one open door, seat position 0 or 1 decides which front door counts as the driver's, and any other value only checks the rear doors. Counts of 2, 3 and 4 map to grouped texts, and 0 falls through to mil_closed. The window helper follows the same pattern, except that its count is not gated by an aggregate open flag. getMilStatus still resolves every value before it switches on the warning, so the door and window analytics calls still fire for every card. I leave that ordering alone here and only update the comments so they talk about texts instead of icons.

Other changes come with this one. Every R.string name used here has to exist with real wording. That includes mil_icon_help and mil_icon_engine, whose names still sound like icons, so they need a look to be sure the hazard card reads sensibly. The lock-closed entry, mil_icon_lock_alert, must resolve to "Locked" in the default locale. The card adapter that binds SecurityCardViewData probably needs checking to make sure it calls setText with this id and does not also try to use it as an image.

The comment on the LOCK card says it is added whenever attributes exist. When isLockValueAvailable is false, it gets the unknown status with isEnableLock false and no button. I switch that path to R.string.mil_lock_unknown as well, so that card shows readable text too.

The test should go through the real flow. Set the car's remote lockStatus to "locked", open the status screen and tap the security tab. Then draw the window repeatedly until rcvSecurityStatusList has children and the SecurityViewGroup fills the pager's width, because the pager keeps scrolling while the screen draws. After that, assert that txvSecurityTitle equals securityLockTitle and txvSecurityStatus reads "Locked". It should also check that the spinner is gone.